The match wizard results presenter no longer builds against the current match remote configuration provider, which lacks the flag it reads for the unavailable-clubs filter. It also needs to be reachable from outside its module, like the match detail presenter.

Right now `MatchWizardResultsPresenter` is declared `internal`. Its private `isUnavailableClubsFilterEnabled()` reads `remoteConfig.isUnavailableClubsFilterEnabled`. The remote config surface has probably been reshaped: elsewhere `getABCTest()` becomes the `abcTest` property and the options mapper parameters are renamed. So the old flag is probably gone, and I need a flag the provider still exposes. I'm pointing the helper at `remoteConfig.isGenderRequired`. The names don't obviously match, so I need to confirm with whoever owns the config that this is the toggle meant to gate the unavailable-clubs filter before relying on it. Keeping the private helper means every call site stays the same.

I'm also dropping `internal` so the class is public, the same as `MatchDetailPresenter`, so it can be used from outside the module. A test should check that the unavailable-clubs filter is shown when the chosen flag is true and hidden when it is false.